The pull-to-refresh header wiring is unreliable because the bare name `OnPullListener` in `PullRefreshEvent` and in `SKRPullRefreshLayout`'s header holder may not resolve to the same type. The header listener must always be the refresh package's `OnPullListener`, so the layout builds and the header works.

Right now `PullRefreshEvent` stores its header listener in `headerHolder` and accepts it through `setRefreshHeader(int layoutId, OnPullListener holder)`. Both use the unqualified name `OnPullListener`. In `SKRPullRefreshLayout`, the private `RefreshHeaderHolder` implements the same bare name. The name is probably ambiguous or resolves to a different type in at least one of these files, through an import or a same-named type in scope. When that happens the holder built in the subclass no longer matches what the base class expects. I will spell out `com.zallabex.zmnmodule.refresh.OnPullListener` in all three places. I could tidy the imports instead, but a wildcard import or a nested type with the same name could bring the problem back, and the full name pins it down for certain.

Every place the header holder's type is written has to agree, so the subclass changes along with the base class. Any other callers of `setRefreshHeader`, or other classes that implement this listener for it, still need a look to make sure they implement the refresh package's interface. To check the fix, the project must compile. A test should also confirm that `SKRPullRefreshLayout` registers its header holder and that the holder gets its pull callbacks during a drag.